Several UI classes take boolean parameters and keep locals named just `z`, for example `TextSaoItem.setActionClickable`. This makes the code and its doc comments hard to read, since a comment has to talk about "while z is true". Give these booleans names that say what they mean, with no change in behavior.

In `TextSaoItem.setActionClickable`, the single parameter `z` controls several things. It is stored in `actionClickable`. It sets whether `ctn_item` is clickable. With `isEnabled()` it decides whether `img_more` is `GONE` or `VISIBLE`. It also chooses whether to attach the click listener that calls `clickAction`. The Javadoc has to refer to "z", which tells a reader nothing. I am renaming the parameter to `clickable` in the signature, in every use, and in the comment. It is a parameter name, so callers are not affected, and the visibility expression `!clickable && isEnabled()` keeps exactly the same logic.

The same single-letter naming appears elsewhere, so I am fixing it across the set rather than in one file. The intercept locals in `BottomDialogBehavior` become `intercept`, the `onStartNestedScroll` parameters become `directTargetChild`, `target`, `axes` and `type` (the first two matching the strings the null checks already use), and `setDraggable` takes `draggable`. In `PhoneEditText` the local becomes `onClearIcon`, and `BaseDialog`'s setters take `cancelable` and `cancel`. Behavior should not change at all, so existing tests should pass as they are. A test for this class only needs to confirm that `img_more` visibility and click dispatch still follow the flag.